Wherever the app reads a page list from a server response, it has to cast the response's data to the page list type by hand before it can reach the pages. The category list screen does this in several places, and the search results screen does it too. These repeated casts are noisy. They also push type errors from compile time to run time. I want the page list response to hand back its data already typed, so callers can read the pages directly. Loading, paging and the empty-result text must keep working as they do today.

In CategoryListActivity, three response handlers each call pageListResponse.getData(), cast the result to PageList, and then call getPageList(). The first is a listener callback that ignores responses without a page list. The second counts the pages into res and uses the start offset to decide whether to toggle the no-result text. The third shows the pages, clears mNextPageLoading, and turns paging off with setMPagingEnabled(false) when mStart is above 0 and fewer than 15 pages come back. The casts are needed only because getData() does not declare the page list type. The fix belongs in the response model: make getData() return PageList, probably by typing the data field itself. Then every call site can drop its cast.

I'd rather type the model once than add a typed helper in each activity. A helper would keep the loose type in place and still need a cast inside it. Declaring the field's real type also lets Gson build a PageList directly when it parses PageListResponse. If the field were loosely typed, Gson would probably produce a generic map, and the cast would fail at run time. That needs a look in the model. Once the casts are gone, the PageList import in this file is unused and should go. AramaSonucuListActivity has the same casts, so it needs the same cleanup, or it will either not compile or carry redundant casts.

The behaviour must stay the same. The null checks on the response, on getData() and on getPageList() stay in the same order, and the size comparisons stay untouched. A test should parse a sample JSON body into PageListResponse and check that getData().getPageList() returns the expected pages without any cast. It should confirm that a body with missing data is skipped. It should also confirm that a later page (mStart above 0) with fewer than 15 items turns paging off.